When the activity evaluation request fails with a non-401 error body, or throws (including when the host cannot be resolved), the error is silently dropped. The UI never learns of the failure. These errors should be reported through the evaluation result so the screen can react.

Right now, in the error-body branch of ActivityEvaluateViewModel, the body is converted with stream2String once to check for "401". In the else branch it is converted again, and that string is thrown away. In the catch block, both the "Unable to resolve host" path and the generic path just evaluate ex.message and discard it. So observers of _activityEvaluateResult only ever hear about success, and a failed request leaves the screen without any signal. The finally block still dismisses the dialog.

I'll read the error body into a local once. The body is a stream, so a second stream2String call is probably wasteful and may yield nothing. That string then goes out as ActivityEvaluateCallback(result.code(), errorText). For thrown exceptions I'll post ActivityEvaluateCallback(-1, ex.message) in both branches. I'm keeping the host check as its own branch, since it may later deserve a separate message. The 401 behaviour stays as it is: it redirects to login only when "user_info" is stored. Tests should cover a non-401 error body, which should emit that code and text, a 401 body, which should emit no result, and an exception, which should emit -1 with the message.